The UI tests trigger actions by calling performClick on a view looked up by its resource id. That can pass even when the view is hidden or has no visible label. The tests should tap what a user actually sees, by its on-screen label (for example "我的门禁"), so they catch real reachability problems.

Right now KeyApplyTest opens PropertyHomeAty and calls findViewById(R.id.property_key_free_rl).performClick(). That fires the click listener whatever the view's state: it could be invisible, covered, or mislabeled and the test would still pass. SendPostTest, GroupChatJoinTest, FavouriteTest and HotGroupsTest do the same with their own ids. I want one shared helper in the test package, Tap.text(activity, label). It finds the visible view showing that text and clicks it, or the nearest clickable ancestor, since the row layout probably owns the listener and not the TextView. It should fail loudly if no visible match exists.

The helper needs to be looked at for edge cases. A label could appear more than once, and clickable parents have to be handled. Views further down, like aty_key_free_open, still use ids. A test for the helper should check that a hidden view carrying the label is not tapped. Changing to visible-text taps may also surface real app bugs that need fixing alongside the tests.